The city picker screen, where a user chooses their province and city, is hard to maintain. Its main methods have meaningless names like r1, s1, v1 and w1. Anyone reading the click handling or the setup code can't tell which call wires up the letter sidebar, which one loads the city tree and which one saves the choice, without opening each method body. I'd like these methods to have names that say what they do, so the flow reads on its own. The screen's behaviour should stay exactly the same.

The activity does four distinct jobs through four opaque methods. r1 attaches the touch listener to letterSlideBar so a letter is shown while touching and the list scrolls to that section on release. s1 sets loadingCities, shows the progress view, clears cityItems and builds the letter/province/city tree. v1 checks that a city is selected, shows a toast if none is, and otherwise fills RequestParams with provinceName, cityName and cityCode. w1 posts those params to ApiUrls.UPDATE_USER_LOCATION with an UpdateLocationCallback. The javadoc already describes the first three; w1 has none. The names just don't match, so onClick and onRightClick read as "call v1", and the setup reads as "r1 then s1".

I'll rename them to initLetterBar, loadCities, saveCity and postLocation, taken from what each body does and, where there is one, what its comment says. I'm keeping the signatures, modifiers and bodies as they are. The three are public final, and w1 stays public non-final taking a Context and RequestParams, so nothing about overriding or visibility changes.

The call sites inside the file need updating too: the confirm button branch in onClick, onRightClick, the two setup calls after the not-located flag is saved, and the w1 call at the end of v1. Because these methods are public, I still need to search the project for outside callers. UpdateLocationCallback is constructed with the activity and might call back into it, and a subclass or test could call w1 by name. If any of them do, they have to be renamed at the same point.

A test should confirm that confirming with no city still shows the "请选择所在城市" toast and sends no request. Confirming with a selection should still post the same three parameters to the same URL.